Printing a local file after login still uploads it through the old file-service call, which files it under a placeholder print folder with a hard-coded "folderPath" name. The upload for local-file printing should go through the member's own upload path so the file belongs to the logged-in user.

Today PrintLocalFileCallBack.onSuccess builds a PrintFolder with a null id and the literal name "folderPath", then calls FileService.addFile with the file path, that folder and a FileInfoCallBack. That placeholder folder is the problem. The print flow never needs a folder, yet the call forces one, and the literal name ends up as a fake folder in the user's file list. The cleaner fix is MemberService.uploadFile, which takes only the path and the callback. I'd rather drop the folder than build a real one, because nothing downstream reads it.

The FileInfoCallBack arguments stay the same, and so does the catch block that reports a failure to the caller. The PrintFolder and FileService imports go away in favour of MemberService. Two things still need a look: that uploadFile hands FileInfoCallBack a result of the same shape that addFile did, and that it picks up the logged-in member's session. A test should upload a local file through this path and check two things: that FileInfoCallBack still starts the print with the right order and printer fields, and that an exception thrown during the upload still reaches the caller.